The filter-songs dialog still depends on helper types with unclear names: a generic listener for the chosen filter, a view-binding holder called m40, and a shared fragment click listener. The rest of the code is moving to standard Kotlin function types and descriptive names. Callers now have to adapt to this dialog's odd listener type, and the binding field says nothing about the layout it holds. The dialog should expose its filter callback as an ordinary function taking the selected index. Its binding should be typed by the layout it holds, and clicks should go through a dialog-specific listener. Behaviour must not change.

Right now FilterSongsDialogFragment keeps onFilterSelected as an ItemSelectListener and binding as m40. In C it finds fifteen child views, and only when all are present does it build m40 from the root LinearLayout plus those children. In O one FragmentClickListener of kind 7 is attached to both binding.b and binding.n. None of that logic is wrong. The problem is the types. The sibling files are switching from ItemSelectListener to kotlin Function1 with Unit. PermissionHelper, ResolveAudioCoroutine, ActionOptionAdapter and ItemClickListener2 all do this. This dialog would otherwise be the one holdout, and callers assigning a lambda would not type-check against it.

I'll type onFilterSelected as Function1<? super Integer, Unit>, matching the contravariant form ActionOptionAdapter uses. That way a caller can pass a function over a wider argument type. The binding becomes DiagFilterSongsBinding, and its constructor must take the same arguments in the same order as m40: root first, then cancel, the title, each filter radio button, ok, radioButtons and videoNameCont. A wrong order would quietly bind the wrong views to fields like b and n. The comment that names m40 needs rewording, but the point it makes about the root still holds. The click listener becomes DialogClickListener, built with (this, 7) as before. Its kind-7 branch probably needs a look to confirm it still handles cancel and ok for this fragment.

Elsewhere, every place that assigns onFilterSelected or calls invoke on it has to move to the new function type. DialogClickListener has to accept this fragment. The DiagFilterSongsBinding accessors probably need checking so that b and n still mean the same buttons. A test should open the dialog, tap each filter and then ok, and check that the callback gets the expected index. Cancel should close the dialog the way it did before, and a missing child view should still stop the binding from being built.